The view lookups in the city-picker popup (`showPopcCity`) cast every `findViewById` result to `WheelView`, `LinearLayout` or `TextView` by hand. The project's other dialogs and activities do the same. These casts are redundant, draw lint warnings and clutter the code. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

In `showPopcCity`, after `dialog.show()`, the method looks up three wheels (`wheelview_sheng`, `wheelview_city`, `wheelview_qu`), two rows (`ll_city`, `ll_qu`) and two buttons (`tv_cancle`, `tv_select`) on `popView`. Each result gets an explicit cast. On a compile SDK where `findViewById` is generic, the type comes from the declared variable, so the casts add nothing. That is probably the case here, and I should confirm it before relying on it. The fix is to drop the casts and keep the declarations, ids and everything that follows, including the offset-2 wheel setup and its comment.

I'm not switching to view binding or a helper method, because that would be a far bigger change than a cleanup. A wrong id/type pairing still fails at runtime with a class-cast error, just as it does today, so there is no change in behaviour. The same cleanup belongs in the other dialogs and activities. Where `SPUtils.getParam` loses its `(String)` cast, I need to check that the method is generic. A test only needs to confirm that the project compiles and that the popup still shows its wheels and buttons and responds to them.